The instruction screen shows the test's instruction and declaration as raw text. The content arrives as HTML, so users see literal tags such as <p> on screen. It should appear as formatted text, so the screen is readable before the test starts.

InstructionActivity reads the "instruction" and "declaration" extras and stores them through AppSessionManager. It reads them back and puts each straight into txt_instruction and txt_declaration with setText. The strings hold markup; the new test passes "<p>Read</p>" and "<p>Agreed</p>", for example. A plain setText shows the tags as characters. The fix is to render both through Html.fromHtml before setting them. The value stored in the session stays the raw string, so anything else that reads it still gets the original markup. Rendering at the view avoids changing what the session holds. The one-argument fromHtml is deprecated on newer APIs, but it keeps things simple here.

One edge case still needs a look. If an extra is missing, getInstruction may return null, and fromHtml could then throw. I should check whether the callers always supply both extras, and CategoryFragment probably does. A test should open the screen with HTML extras and assert that the text views read "Read" and "Agreed", without the tags.